The layout node class and the semantics receiver still go by opaque short names (rh0, uf1) throughout the UI code, in SwitchFunction's dispatch cases, the renderers, the placement task and the tests. This makes the apply-on-deactivated-node check and the semantics setter calls hard to follow. They should read under descriptive names everywhere they are used, with no change in behavior.

In SwitchFunction.i, case 1 casts the incoming ComposeUiNodeType to rh0 when it is one. It keeps it as layoutNode and sets obj, and only when obj is non-null and layoutNode.R is set does it call IllegalStateThrower.b with the "Apply is called on deactivated node" message. Cases 8 and 21 cast p0 to uf1 before passing it to SemanticsPropertySetters.g and .e (with 0). Nothing is wrong functionally; the names just hide what these types are. rh0 is clearly the layout node (it carries the measure/placement delegate J, children, and the factory T used by the composer), so I rename it to PlacementLayoutNode. uf1 is the receiver the semantics setters act on, so SemanticsPropertyReceiver fits.

This is a project-wide rename, not a local alias, because the same types appear in ActionBarRenderer and ScaffoldContentRenderer through the node factory T. They also appear in LayoutPlacementTask, where vh0 becomes LayoutNodeLayoutDelegate, and in the Kotlin tests that construct rh0 directly. The comment in case 1 mentions the type by name, so it needs updating too. The instanceof guard, the null check on obj and the R flag test must stay identical. Existing tests such as the placement and child-pass tests should keep passing after construction switches to PlacementLayoutNode(). A compile of every module will catch any reference I miss.